The sensing check reads one zoom-level table for every sensing type, so the sync-departure radius cannot be tuned apart from the destination range or the default. I want the sync-departure type to have its own per-level range, and the destination and other types (null included) to share a separate one. Today's values should stay the same.

Right now `SensingChecker` returns false for a negative distance. Otherwise it divides the distance by `DisplayUtil.getDensity(context)` and compares the result with `ZoomTable.getZoomForLevel(level)` using `<=`. It does this in all three branches: `SYNC_DEPARTURE_SENSING_TYPE`, `DESTINATION_SENSING_TYPE`, and the fallback for any other type, null included. The branches are identical, so the type makes no difference. Anyone changing the table changes every type at once. The comment above the branches says this too.

I add two small classes in the mapkit package. `SensingZoom` gives the sync-departure radius and `SensingRange` gives the range for destination and all other types. Each has a `getRangeForLevel(int)` method that returns `ZoomTable.getZoomForLevel(level)` for now. The behaviour is identical today, and either class can later drift from the table without touching this checker.

I leave `ZoomTable` alone, because other callers may depend on it. That still needs checking. I keep the branch structure, the density conversion, the negative-distance early return and the `<=` comparison, and I update the comment. Tests should cover each type, null included, at a distance exactly on the level's value (true) and just beyond it (false). They should also confirm that both new sources currently match `ZoomTable`.